The API access check fails for users whose session token has expired. It builds its own Authorization header from a token captured at call time and sends it through a shared client that never refreshes. A stale token yields an access error even though the session is still recoverable. The check should authenticate the way the rest of the signed-in user's API calls do, including a token refresh.

Right now AccessFaultManager takes an OkHttpClient in its constructor, which GlobalServices wires to okHttpRestService.client. For each check it builds a Request to the access-check path on the current community's base URL, and it sets "Authorization: Bearer" from userManager.restClient.authToken by hand. That client knows nothing about the user's session. If the token has expired, the call carries the dead token, the server rejects it, and we report an access fault. The refresh that the user's REST client would normally do never happens. Adding retry-on-401 logic here would duplicate what restClient already does, so I'd rather take the user's client and let it sign the request.

I'll build a client from userManager.restClient.okHttpClientBuilder, per call, and drop the manual header. The constructor parameter goes away, and createAccessFaultManager must now call AccessFaultManager() with no arguments. Building per call is correct because the signed-in user can change between checks. A test should pin two things: the request carries no hand-set Authorization header, and an expired token triggers one refresh followed by a SUCCESS result. It should also cover the path where the refresh itself fails.